Pages that use PageLoadingAdapter show the wrong screen for each state. While a page loads, users see the empty-page layout. An empty result shows the sweeping streamer image. A failed load shows only a bare "no network" picture with no refresh button. Each state needs to show its own view: the streamer while loading, the empty layout with its refresh button when empty, and the net-error layout with its refresh button on failure. The adapter also still uses logging, screen-scaling and resource references that have to match what the rest of the project now provides.

PageLoadingAdapter extends LoadingStateAdapter and builds four views, but the method names point at the wrong views. getErrorView returns a plain View with the arch_img_loading_no_net background. getLoadingView inflates ArchLayoutPageLoadingEmptyBinding. getContentView inflates ArchLayoutPageLoadingNetErrorBinding. getEmptyView builds the StreamerConstraintLayout, which is 187 units wide with a 45-unit streamer and a 750 ms duration. The KDoc above each of the other three methods describes the view it builds, not the name it sits under, so the comments do not reveal the mix-up.

The caller settles which mapping is right. LoadingView calls getLoadingView for STATE_LOADING, getEmptyView for STATE_EMPTY and getErrorView for everything else, and it caches the result per state. With the current names, loading shows the empty layout, empty shows the streamer, and an error shows the bare drawable view, which has no tvRefresh. A failed page therefore has no refresh button to retry from.

I will fix this by renaming the overrides so each name sits on its matching body, and I will leave the bodies alone. getLoadingView gets the streamer, getEmptyView gets the empty binding wired to onEmptyViewClick, and getErrorView gets the net-error binding wired to onLoadingFailViewClick. The drawable view moves to getContentView, the one name left over. I could instead swap the bodies and keep the names in place, but that moves more code for the same effect, and the doc comments would then need rewriting. Renaming keeps each comment next to the body it describes.

Other changes come with the rename. The ScreenScale and LogUtils calls become extension calls: 187.toScreenPx(), 45.toScreenPxFloat() and "...".log("ArchLoadingAdapter"). SimpleTwoBtnDialog is moving to the same extension style, so the static helpers are probably going away. The log messages and the tag stay exactly as they are. R now comes from com.chuangmi.service.install, so I still need to check that arch_img_loading_no_net resolves there. The two bindings keep their com.telvelia.basearch.databinding imports. A null retryListener still only logs, because both click handlers use retryListener?.invoke().

A test should attach a PageLoadingAdapter to a LoadingView and call each state in turn. showLoading must add the StreamerConstraintLayout. showEmpty must add the empty binding root, and clicking its tvRefresh must invoke the retry lambda once. showError must add the net-error root, and its tvRefresh must invoke the lambda too. With a null listener, both clicks must do nothing beyond logging and must not crash. Because LoadingView caches views per state, the test should also check that switching between states never reuses a view under the wrong state.